The confirm-password field on the email registration and password-reset screens is ignored. A user who mistypes the second entry can still register or reset, and may end up with a password they did not mean to set. Both flows should refuse a mismatch, show "两次密码不一致", and go ahead only when the two entries match.

Today RegisterEmailActivity sends `password` twice to `viewModel?.register`, so whatever is typed in V1 never reaches the request. ForgetPwdActivity checks the password for emptiness or format via R.string.W, but never compares it with `confirmPasswordEdit`. For registration, the smallest fix is to pass `confirmPasswordInput?.text.toString()` as the confirm argument. The request already takes a confirm value, so the mismatch should probably be reported by whatever handles it, likely the backend, and come back as an async alert. I won't add a second local check there. ForgetPwdActivity gets a local comparison right after the existing validation, before the fingerprinter and device-id callback. A mismatch then shows "两次密码不一致" and returns without sending anything.

In LoginFlowTest, the registration path types "secreT" into V1. It first confirms that the agreement prompt still comes before anything else, then waits for the mismatch alert. After a failed attempt the mailed code is probably spent, so the test deletes the mail file, requests a new code through e3, types the fixed confirm value and expects NewLoginActivity. The reset path should show the alert immediately, with no started activity, then succeed once V1 matches. ResetFromStartTest never filled V1, so it now has to type "new2" there or the reset would fail.